The settings screen test only checks that turning on home-status notifications opens the address search screen with request code 777. It stops there. It never checks what happens when the user picks a home location and comes back. That means the round trip could break and the test would still pass. The test should cover picking a location, the server call that enables home notifications, and the switch ending up on. Its name should put this flow first.

Right now the test opens settings for a contract user and confirms the account card and phone number are shown. It toggles the home-status control and checks that the next started-for-result activity is SearchAddressActivity with request code 777. After that it goes straight on to editing the name and signing out. So the part of the activity that handles the result is never exercised: reading the chosen coordinates, enabling home notifications on the backend, and reflecting that in the switch. I want to feed a result back through Robolectric's shadow, using receiveResult with the same intent, RESULT_OK and an Intent carrying KEY_LAT and KEY_LNG. That way the real result path runs, rather than the test calling internals directly. I need to import Intent for this.

Next I assert that the fake backend log eventually shows POST /api/v3/users/3/settings/notify/home with body {"enable":true}. The request is probably asynchronous, so I wait on it with the existing `until` helper. Last, I check that scControlNotifyHome is checked. The rest of the test, name editing and sign-out, continues after this unchanged. I rename the test so its name leads with the home-status flow, which now comes first and carries more weight.